The display settings screen and its seek bar listener use misleading names for the shared font size holder. It is called `fontSettings` in the fragment and `settings` in the listener, with a short alias `s` in places. The view model local is called `viewModelProvider`, and the bundle parameter of `onCreateView` is just `b`. Someone reading the code has to work out that these hold a single integer font size and a view model. The code should say what each value is, and the screen should behave exactly as it does today.

Right now `onViewCreated` creates a `Ref.IntRef` named `fontSettings` and seeds it from `viewModel.globals.bodySize`. It uses that value for the label text and for the seek bar progress, which is the size minus 12, and then passes it to `FontSizeSeekBarListener`. The listener stores it in a public field `settings`. In `onProgressChanged` and `onStartTrackingTouch` it writes through a local alias `s` but reads back through `settings`. Two names for one object inside the same method is confusing, and "settings" hides that the holder carries only the font size. In `onCreate`, `viewModelProvider` names the ViewModel the provider returns, not the provider itself. The `b` parameter breaks with the `savedInstanceState` name used by the other lifecycle methods.

I'm choosing plain renames over restructuring, such as dropping the shared `IntRef` or having the listener read the view model directly. Renames keep the behaviour the same. The shared ref matters because the fragment and the listener both see each update. I'll rename the field and constructor parameter to `fontSize`, rename the listener's `fontSizeFragment` parameter to `fragment` to match its field, and drop the `s` alias so every read and write goes through `fontSize.element`. The class doc comment names the field, so it needs updating too. `settings` is a public field, so anything else that reads `listener.settings` also needs a look and an update.

Nothing about the logic changes. The size stays progress plus 12, the label format stays the same, only progress changes call `updatePreview`, and the null checks stay as they are. A test should pin this down. For a starting body size of 18, it should check progress 6 and the label text. Moving the bar should then show the new size in the label and the view model.